In the student sync task, the block that parses the server response builds the fresh student record in a local variable named `aluno1`. The name says nothing about what the object is. It sits next to a `JSONArray` called `aluno` and a previous record called `alunoAntigo`, and it is the newly fetched student that gets compared against that old one. This makes the status-change comparisons and the photo handling harder to read and easier to misread. The variable should be renamed to a descriptive name that pairs with `alunoAntigo`, with no change at all to sync behaviour.

When the response's `aluno` field is not "0", the present code takes the first element of the `aluno` JSONArray. It fills a new `Aluno` with id 1 and every field read through `optString`/`optInt`, writes the name to `sincroniza.editor` under "NomeAluno", and inserts the record through `alunoDAO.insere`. When the owning activity is a `MainActivity`, it then sets `stt_A`, `snhAlterada` and `stt_DT` by comparing this record's ativo, senha and data_trancamento against `alunoAntigo`. Last, it either handles the no-photo case or calls `DownloadImagens.downloadBitmap` with the record's photo path.

The trouble is purely one of naming. `aluno1` reads like an arbitrary counter suffix. Beside `aluno` (the JSON array) and `objD` (its first element), it is hard to tell at a glance which of the three is the model object. The comparison lines are where this matters most. They compare "aluno1" with "alunoAntigo", so the reader has to work out that the first is the new state. Naming it `alunoNovo` makes the old/new pairing explicit. The three flag assignments then read as "new differs from old", which is exactly what they mean.

I considered other names the code itself suggests. `aluno` is already taken by the JSONArray in the same scope, and reusing it would mean renaming the array too, which widens the change for no gain. Something like `alunoServidor` would describe the source but not the relationship to `alunoAntigo`. `alunoNovo` mirrors the existing name most directly, so I am going with that. I am deliberately leaving `objD`, `aluno` and everything else alone to keep this a single, easily reviewed rename.

The rename has to be complete within the block. That covers the construction, all setters, the `getNome()` passed to the editor, the `insere` call, the three `getX()` calls in the status comparisons, both `getCaminho_foto()` checks in the photo condition, and the `downloadBitmap` argument in the else branch. That last one sits further down, past the photo-path handling, and is easy to miss. Before renaming I still need to check that no other `alunoNovo` is declared in an enclosing scope of this method. A collision would either fail to compile or, worse, shadow something. I also need to check whether anything later in the method refers to `aluno1`; if so it needs the same update. Since the variable is local, nothing outside this method can depend on its name.

Behaviourally nothing should move. The id is still 1, the same JSON keys are read (including the "vnc_exame_medico" key feeding `setVal_exame_medico`), and the same `optString` semantics apply. That includes the "null" string for JSON null, which the photo check already accounts for. The flags are still only set under the `MainActivity` check, and the UI-thread title update is untouched.

A test, or a manual sync, should pin down that the outcome is identical. The inserted record should carry the parsed fields, "NomeAluno" should hold the parsed name, and the three flags should reflect differences from the previous record when syncing from `MainActivity`. An empty or "null" photo path should take the no-photo branch, while a real path should trigger a download with that path. Compiling cleanly with no leftover references to the old name is the main thing this change needs to prove.